When the customer information screen loads customers, the loaded list is held only locally, so the screen's shared customer list is never updated. Also, if reading a row fails, the database cursor stays open. Both should be fixed so state stays consistent and resources are released.

The loading method declares a local ArrayList named customerList, points it at allCustomers, clears it, fills it from the cursor and passes it to onCustomersFiltered. That local probably shadows a customerList field, either on CustomerSelectionBase or on this class, so code reading the field later sees a stale or null list. I want to drop the local declaration and assign to the field, so the field and allCustomers refer to the same list after each load. I need to confirm the field exists and accepts this type.

The cursor is closed only after the moveToFirst block finishes without throwing. If anything inside the loop throws, control jumps to the outer catch and the cursor is never closed. Wrapping the moveToFirst block in try with cursor.close() in a finally covers both paths, including when moveToFirst returns false. A test should check that the field holds the loaded customers and that the cursor is closed even when reading a row throws.